The network layer in the frameworks package does not compile. Its imports point at a package called `unnamed` that does not exist, and the call-adapter classes name their own package where the Retrofit types belong, so they appear to extend themselves. It should build against Retrofit 2 and OkHttp 3, so that service methods returning this package's `Observable` are adapted again.

Right now `CallAdapterFactory` imports `unnamed.Retrofit` and extends `a.b.frameworks.CallAdapter.Factory`. It also calls `getRawType` and `getParameterUpperBound` through that same path. But `a.b.frameworks.CallAdapter` is our own adapter class, which itself implements `a.b.frameworks.CallAdapter`. None of this resolves to the Retrofit type. The clean fix is to import `retrofit2.Retrofit` and fully qualify `retrofit2.CallAdapter` everywhere the framework type is meant. A plain import of `retrofit2.CallAdapter` would shadow our same-named class in this package. Renaming our class would also work, but it would touch every caller. The bare `CallAdapter<Any>(type)` must stay unqualified, because that one really is our class.

The other files need the same treatment. `Call` is `retrofit2.Call` in the adapter but `okhttp3.Call` (for `Call.Factory`) in `IHttpFactory` and its implementations, and I have to keep those straight. Gson's converter comes from `retrofit2.converter.gson`. `IHttpFactory` should declare `getCallAdapterFactory()`, `getClient()` and `getConverterFactory()` as functions, since `HttpFactoryDefault` and `HttpFactoryDsl` override them that way. A test should register the factory and check that `Observable<Foo>` yields a response type of `Foo`, that other return types yield null, and that an `Observable` declared without a type argument fails the cast.